Several classes still cast values that already carry their type, such as the first entry of `pilotAlbumExt.getBanners()` cast to `PilotBanner`. These casts add noise and lint warnings and can hide type mismatches. The code should read without them and behave exactly as before.

In the cover selection, when the owner is the current user and `pilotBanners` is non-null and non-empty, the code reads `pilotAlbumExt.getBanners().get(0)`, casts it to `PilotBanner`, and takes `getImage().getSrc()` as the cover. The cast only compiles away cleanly if `getBanners()` already returns a list typed as `PilotBanner`. If it does, the cast is dead weight. I should confirm that return type before dropping the cast, since a raw list would stop compiling. The guard checks `pilotBanners` but reads from `pilotAlbumExt.getBanners()`. The comment explains that the two agree, and I leave that guard unchanged.

The same cleanup fits the other call sites: `destroy()` on collection values, the `mRequestOffset.get()` int cast, the `Comment` and `FavoriteStatus` list reads, plus the `FavoriteStatus` import that goes unused once its cast is gone. None of this changes behaviour. Existing tests for cover selection should still pass, showing that the first banner's image source is used for the current user.